If the user leaves the splash screen before its delay runs out, for example by pressing Back, the main screen still pops up a few seconds later. Leaving the splash should end it for good. Separately, onCreate calls super.onCreate twice, and only one call is wanted.

Right now onCreate builds a local Timer and schedules a TimerTask that calls finish() and then startActivity(_menu) after timeout, which is 4000 ms. Nothing holds a reference to that Timer after onCreate returns, so nothing can cancel it. If the activity is destroyed early, the task still fires on the Timer's thread and opens MainActivity anyway. The fix is to keep the Timer in a field and cancel it in onDestroy before calling super.onDestroy(). I prefer this to a check such as isFinishing() inside run(), because cancelling stops the task from firing at all. It also ends the Timer's background thread instead of leaving it running.

onDestroy also runs after the task's own finish(). Cancelling a Timer whose task has already run is harmless. The same change removes the duplicate super.onCreate(savedInstanceState) call. A test should press Back within the delay and confirm that MainActivity never starts. It should also confirm that an untouched splash still opens MainActivity once.